In the petty cash breakdown servlet, the local variable that holds the expense category name read for each row is called `nameand`. The name is unclear and makes the table-building loop harder to read. It should get a descriptive name, and the rendered output must stay exactly the same.

For each breakdown row, the loop reads the category's "Name" column from `rs2` into `nameand`. It then calls `refreshRows()` and appends a table row holding that name and the amount formatted with `AppHelper.formatAmountWithSymbol`. The name `nameand` says nothing about what it holds and reads like a typo, so I will call it `categoryName`, which matches the expense_category lookup it comes from. The variable is local and used only in the `appendHtml` call just after it, so changing those two spots covers every use. The HTML produced stays the same.

The comment above notes that the return value of `rs2.next()` is ignored, so the name read depends on a matching expense_category row existing. I am leaving that as it is. Handling a missing row would change behaviour, and that belongs in a separate task. This is a pure rename, so no new test is needed. Any existing output check for this page should pass unchanged.